On the hourly home screen, any single date or date range the user picks is lost whenever the view is recreated, for example after navigating away and coming back. The single date jumps back to now and the range back to today through tomorrow. Picked dates should stay in place when the view returns, and the defaults should apply only when nothing has been chosen yet.

In onViewCreated, HomeHourlyFragment unconditionally writes Date() into mActivityEvent.pickerSingleDate after registering its observer. Later it writes today's midnight into pickerStartDate and the day after into pickerEndDate. The fragment reads these LiveData from mActivityEvent, which is probably activity-scoped, so it outlives the fragment's view. Every time the view is rebuilt, these writes overwrite whatever the user selected, and refreshPage then queries with the defaults. The fix is to seed each value only when it is currently null. That keeps the defaults on first entry and leaves user choices alone afterwards. I could move the initialisation into the activity-level holder, but the null check is the smallest change, and it fits the other home fragment too, which seeds the same picker dates unconditionally.

Start and end are checked independently, so a half-set pair keeps its set side. I'm not adding logic to reconcile a stale end with a fresh start. Re-observing with viewLifecycleOwner still delivers the retained values to the new view, so the date labels stay filled without an extra set. A test should cover three cases. First, a fresh event object gets now for the single date and today through tomorrow for the range. Second, preset values survive a view recreation. Third, the labels show the preserved dates.